Subscription pages let users set how often a filtered report or notice is sent, but nothing renders a ready-made choice of intervals. Users need a dropdown of sensible intervals, from minutes up to about a month, that keeps their current setting selected even when it is unusual.

DateFormatter can already turn a number of minutes into readable text through getInterval, but it has no way to offer a choice of intervals as a form input. A subscription needs one select per subscriber, so the input name has to carry the subscription's id: "INTERVAL" plus that id, which the request handler will probably read back. I build the select here because the locale-aware labels already live in this class. A hard-coded list of options in each page would drift from the formatter's wording.

The fixed choices run from 5 minutes to 43200 (30 days). A stored value may be missing from that set, so I add the current minutes to a TreeSet. The value then appears once, in order, and is marked selected. A test should cover a standard value, which must not be duplicated, and an odd value like 90, which should sit between 60 and 120 and be selected. It should also check the name attribute.